After logging in, the client's data document stays empty. The CSTS knows the account, its instruments, currencies, quotes, open trades, pending orders and localized instrument names, but nothing ever loads them. Quotes the server pushes on the login connection are dropped, so open trades never show a floating P/L. Asking for quote pushes does nothing either. Once login succeeds, the document should hold the account's data, every pushed quote should update it and recompute the P/L of open trades on that instrument, and listeners should be told when either happens.

Right now DataDoc holds maps for instruments, currencies, quotes, trades and orders, plus an account store and a LangPack, but nothing fills them. onPush is an empty method, so any QuoteData the CSTS sends on the login connection is thrown away. ClientAPI.initDoc just returns true, and TradeAPI.requireQuotes has no body. In effect login works, but the app has no data behind it.

The server side now answers an IP_INITDATA with an OP_INITDATA, which carries the account plus one list per kind of data and an instrument-to-name map. So I'm giving DataDoc an init(OP_INITDATA) that clears each map and refills it, keyed the same way as the getters: instrument name, currency code, ticket, order ID. It also builds a new LangPack from instrumentNames. The whole refill runs inside synchronized(this), so a reader that locks the doc (as the test does) never sees a half-loaded state. After that it fires DATA_ON_AllData_Changed. That event fires outside the lock so listeners cannot deadlock against it. initDoc sends the request through a new ClientAPI.request helper and hands the answer to init.

For pushes, onPush stores the quote, and then, under the lock, recomputes the floating P/L of every trade on that instrument before it fires DATA_ON_NewQuote. The computation lives in a single updateFloatPL that init also calls, so both paths use the same formula. A buy is worth the bid minus the open price, a sell is worth the open price minus the ask, and the difference is multiplied by lots and the instrument's amount per lot. If either the quote or the instrument is missing, the trade is left unchanged and no exception is thrown. There is one subtlety: the quote is put into the map before the lock is taken. Readers that compare against the latest quote under the lock could therefore briefly see a new quote while the trades still show the old P/L. I'll check whether quotes is a concurrent map and whether that window matters to anyone.

The test logs in with the test helper and then checks the init results: account ID and group, instrument count, digits, the currency's digit, the English instrument name, trade count, and that getTrade returns null for an unknown ticket. It then turns on pushes and waits for quotes on EURUSD and XAUUSD. For each, under the doc lock, it skips the quote if a newer one has already replaced it, and otherwise checks the buy and sell P/L against the formula. At the end it unregisters the listener and stops the pushes.